In MyJobsTest, dashboard activities built during one test are never torn down. Their event subscriptions stay alive and react to logins in later tests, so tests interfere with each other. Each test's dashboards should stop with that test, keeping tests isolated.

Right now dashboard() builds a Jobs.Host activity through Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever moves that controller past the resumed state. tearDown() only calls server.stop(). So the activity stays resumed, and whatever event subscriptions it registered probably keep listening after the test ends. When a later test logs in, those old dashboards still answer. That leaks state between tests and makes the results depend on test order.

I'll keep a static list of the controllers that dashboard() creates. In tearDown I'll run pause().stop().destroy() on each one, clear the list, and only then stop the server. This way tests don't each have to remember to clean up, and no test that calls dashboard() can be missed. Destroying the activities before stopping the server lets the unsubscribing happen while the server is still up. Clearing the list matters because it is static and would otherwise grow across tests. A good check is that a login in one test gets no response from a dashboard made in an earlier test.